In the atom index array comparison code, parameter names are inconsistent and unclear: one method calls its argument "comp" and the compareTo method uses the generic "arg0". Rename them so both methods read clearly and consistently, without changing how anything is compared.

AtomIndexArray has two comparison methods. compareIndices takes a parameter named comp. It returns -1 when its own indices are null or empty, returns 1 when the other array's indices are null or empty, and otherwise returns the difference of the first elements. compareTo(Object arg0) casts its argument and delegates to compareIndices. The name arg0 tells the reader nothing, and comp could be read as a comparator. Calling both parameters "other" makes it clear that the argument is the instance being compared against.

This is purely a local rename. Parameter names are not part of the signature, so callers and the Comparable contract are unaffected and nothing else needs to change. I am leaving the existing edge-case ordering exactly as it is. That includes returning -1 when both arrays are empty, which is not symmetric, but that belongs to a separate discussion. Any existing sort-order tests should pass unchanged.